The dispatch for selectors 117 to 121 in Screen3$frame calls Screen3$frame1 methods with numbered lambda names. Those names say nothing about what each call returns or checks, so this screen's dispatch is hard to read and maintain. The calls should use descriptive names.

Today the switch in Screen3$frame sends selectors 117 through 121 to static methods on Screen3$frame1 named lambda77, lambda80, lambda81, lambda82 and lambda83. The comment above says 117 to 121 go to Screen3$frame1 and that 122, a one-argument case, sits in apply1. The numbered names hide what each method does. From reading their bodies I rename them getGlobalLit4, isFractionNotInList, isSecondAtLeastFirst, isSecondEqualFirst and isNotInList, and point each case at its new name. Selector 123 still calls Screen3.lambda72, and renaming that one is outside this step.

The rename has to be made in Screen3$frame1 itself. Any other callers of those five methods probably need updating too, so I still need to search for them. The selector numbers and the order of the cases stay unchanged, and only the target names change. A test should confirm that each of selectors 117 to 121 still reaches the same method body and returns the same result as before.